On the progress manager list screen, a slow response for an older page can arrive after a newer request has gone out, for example after a refresh or filter change during a load-more. The list then shows stale or mixed data. Responses for a page that is no longer current should be ignored.

The list request reads the field pageNum when it builds its URL. The onResponse callback only dismisses pd and then works from the response, reading totalPageNum when that key is present. Nothing ties a response to the page it asked for. If pageNum moves on, say a refresh sets it back while a load-more is still in flight, the late response is still applied as if it were current. I will capture pageNum in a final local, requestPage, before calling getProgressManagerList. In the callback, once pd is dismissed, I return early when requestPage no longer equals pageNum. Dismissing pd first means the dialog never stays stuck on screen.

A request counter would be stricter: comparing page numbers can't tell two requests for the same page apart, such as two quick refreshes. Still, the page number is the value these screens already track, so comparing it is enough here. The same race probably exists in the fragment version of this screen, the broadcast list and the system message list, and each needs the same guard. A test should hold a page-2 response, reset to page 1, and then check that the late response leaves the adapter and totalPageNum unchanged.